When article data is set, the access check or resume step sometimes reads a stale state. The article, bookmark and content mutations are emitted, but they may not have reached the state yet. The check should only run once the state reflects the article it is deciding about.

Right now setArticleData emits the article, bookmark and content mutations, and emits SetArticleFullyLoaded(true) when isFullyLoaded is set. It then calls emitAll(requestAccessOrResume(collector)) straight away. The comment says requestAccessOrResume reads currentState and should therefore run last. Emitting a mutation is not the same as it having been reduced into state, though. The reducer probably runs asynchronously, so requestAccessOrResume can see the previous article or a stale fully-loaded flag.

I'll suspend on the state flow with first, waiting until state.article equals the article just emitted and, when isFullyLoaded is true, articleFullyLoaded is also true. When isFullyLoaded is false, articleFullyLoaded is not checked, which matches the holder-provided article at start. I'd rather wait on the observable condition than add a delay or yield, because it is deterministic. The comment needs a matching update. One risk: if the reducer never stores an equal article, this waits forever, so equality on the article type still needs a look. A test should emit into a reducer that lags and assert that requestAccessOrResume sees the new article.